The navigation directions class for the pre-sign-up screen calls an opaque helper, dh.k_2, for its null check on idType and its equality checks. A reader cannot tell what f or a does. These calls should use the standard, self-describing Kotlin intrinsics, so the intent of each check is obvious and matches the rest of the codebase.

Right now the constructor of ActionToTorlaVan calls dh.k_2.f(idType, "idType"). Judging by the comment about hashCode, this throws on a null idType. The equals method uses dh.k_2.a to compare cardNumber, icNumber and email, which are all nullable. The names f and a say nothing about what they do, and the helper's origin is unclear. The same pattern shows up in LoginEvent, the other navigation directions and the player tasks, so I'm replacing it with kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for the guard and areEqual for the null-tolerant comparison. I'm not hand-rolling Objects.equals or Objects.requireNonNull, because the Intrinsics calls keep the parameter-name message and match what the rest of the code will use.

Behaviour has to stay exactly the same. areEqual must treat two nulls as equal. The idType check must still reject null at construction. idType is still compared with != because it is an enum. The only other edit in this file is the new Intrinsics import. A test should check that equals holds when matching string fields are both null, that it fails when only one is null, and that a null idType throws. I still need to check whether any remaining callers of dh.k_2 exist before anything else happens to that helper.